The sort dialog picks its preselected radio button by comparing the shared sortedform value against bare 1 and 2. A reader cannot tell which number means title and which means movie. The comparisons should use the app's named sort types so the meaning is plain and can't drift.

SortDialog keeps its preselection in the static int sortedform, which is shared by every instance and outlives a recreated fragment. In onCreateDialog, or wherever the view is built, it checks sort_by_title when sortedform is 1 and sort_by_movie when it is 2. Any other value, including the initial 0, leaves both buttons as the layout sets them. The doc comment on sortedform also explains the values as 1 and 2. These numbers have to match whatever the rest of the app writes into sortedform, and nothing in this file ties them together.

I'll compare against constants.SORT_BY_TITLE and constants.SORT_BY_MOVIE, and I'll reword the comment to match. I'm assuming those constants hold 1 and 2. I still need to confirm that, and confirm that every writer of sortedform uses them, so that behaviour doesn't change. This matches the same cleanup going on elsewhere: START_STICKY, NotificationCompat priority, and TrackDal flags. The initial value 0 and the fall-through branch stay as they are. A test should check that each stored sort value checks the right button and that 0 checks neither.